The financing integration test only covers the failure path for paying bailout interest. It checks that saving a payment with no lines is rejected with "付息行不能为空！", but nothing shows that a real payment goes through. I want the test to show the successful flow. Picking a contract should fill the payment with that contract's open interest lines. Ticking one of those lines and saving should succeed, and in the database that line should be marked paid and its interest record should count as settled. Without this, a regression in the happy path would not be caught.

Right now the test opens A_BailoutPayInterest and saves it through the form-style save helper with only a contract, payAmount and payDate. It asserts the empty-lines error and then moves on to the contract report. The case that matters in practice is never exercised: the contractChange event filling bailoutPayInterestLine from the contract's open interest, followed by a save that pays a ticked line.

The grid lines only come to exist on the server through the jqGrid round trip, so the test has to do what the page does. It calls create, then contractChange for the property. Next it requests getJqGridModel with edit enabled, then getJqGridData to read back the generated line oids. These calls, and the save that carries JsonDataSrc_bailoutPayInterestLine, need multipart posts, so I'll statically import the multipart helper from ProjectSite. I'll pull the first oid out with a regex and assert that one was found, because a missing line is exactly what broke contractChange would produce. The save sends that oid with oprStatus "1" and thisPay "true", and error() on the response must be null.

Checking the stored rows beats trusting the response. The final assertion joins TBAILOUTPAYINTERESTLINE to TBAILOUTINTEREST on FBAILOUTINTEREST and expects exactly one row for that line oid, with FTHISPAY true and the interest's FACTUALTODATE true. That pins both the tick being persisted and the payment settling the underlying interest. Only the first line is ticked, which does not show that a payment can pay part of a contract's open interest.